Several activities and fragments keep the current UI language in a field named mIndexOfLanguage, or mindexLangauge in Settings. The field actually holds a language code such as "ar", not an index, and the name misleads readers. The field should be renamed consistently across these classes to say what it holds. Behaviour must not change.

In SabhaActivity, the field mIndexOfLanguage is set to "ar" when the "Language" setting is null and to the stored setting otherwise. It is then passed to AppLangauge.changelangauge before setContentView. Nothing treats it as a number. The same pattern appears in MainActivity, ZakrView, NoteActivity and HomeView. Settings has its own variant, mindexLangauge. In all of them the value is passed to AppLangauge.changelangauge, compared with "ar", handed to FragmntAdapter or a Zekr query, used to seed HesnLang, or put into a bundle. I'm renaming it to mLanguageCode everywhere so the name matches the contents and every class uses the same word.

This is a pure rename. The null fallback to "ar", the locale switch before inflation, and the one-time HesnLang seeding all stay as they are. I keep it a field rather than pulling the repeated lookup into a helper, so the change stays mechanical and easy to review. Every use in each class has to be updated or the build breaks. I'll grep for both old spellings, because other files probably carry them too. There is no new behaviour to test. A compile and a quick launch in Arabic and in one other language should be enough.